The home and away team share live data on the match screen still open the team-share flow through its old `start(...)` entry point. That way of starting a team-share flow is being retired across the app, and the match screen has to move to the current entry point so it keeps building and showing each team's share data.

Right now `homeTeamShare` and `awayTeamShare` are lazy properties. Each one calls `teamSharesFlow.createShareFlow()` and then `start(...)` with `homeTeam.id` or `awayTeam.id`. Other repositories that use `createShareFlow()` and similar flows are also moving off `start`. So this file has to follow, or it will probably stop compiling once the old entry point goes. I'll call `invoke(...)` explicitly rather than use the bare call syntax `createShareFlow()(homeTeam.id)`. The explicit form reads clearer and matches how the other repositories that switch to `invoke` are written.

The declared type stays `QueryLiveData<Share>`, and the repositories that use `invoke` cast its result. So I need to confirm that `invoke` on the share flow returns that type directly, not something broader. The lazy initialisation and the team ids passed in stay the same. `homeTeamMatchShare` goes through `matchInfoFlow.shareSource().start(matchId)`, a different provider. I'll leave it alone here, but I should check whether that provider is also meant to migrate. A test should confirm that each property emits the share for the right team id.